The navigation drawer's click handling reads poorly because both adapters expose a generic `owns(view)`, and the lookups (`listFor`, `sortModeFor`) and refresh calls (`notifyChanged`, `refreshHeader`) do not say what they do. Clearer, adapter-specific names are wanted so readers cannot confuse list rows with sort rows. Behaviour must not change.

Today `onItemClick` starts from the current list, state and sort mode. It asks `listAdapter.owns(view)` first. A list row either forwards to the long-click listener in selection mode and returns, or takes `listAdapter.listFor(view)` and sets `allListState` to 1. Otherwise it asks `sortAdapter.owns(view)` and takes `sortModeFor(view)`. It then calls `selectList`. Both adapters use the same `owns` name, so at the call site it is unclear which kind of row each test checks. I rename the list adapter pair to `isItemView`/`itemOf` and the sort adapter pair to `isSortItemView`/`getSortItem`. Along the same lines, `notifyChanged` becomes `refresh` and `refreshHeader` becomes `reloadTaskLists`.

This is a pure rename. The branch order, the early return in selection mode and the `allListState` value all stay as they are. The adapter and header controller declarations have to change too. Every other caller probably needs the same update, including the title, delete and insert callbacks, so I still need to check the whole project for leftovers. A test should pin down three things. A list row selects that list with state 1. A sort row changes only the sort mode. In selection mode a list row triggers the long-click path and does not call `selectList`.